The app's data manager no longer matches the rest of the code. It still refers to old names for the saved-login settings, the user model's fields, the selected-target setting and the event bus, so the project does not build. These settings and the bus have since been reorganised elsewhere. The data manager needs to read and write the same saved login and favourite-ship selection as the rest of the app, and post its login event on the shared bus. Java callers also need to reach the current user without going through the companion object.

Today the `DataManager` companion uses an older surface. Logout, auto-login restore and login saving read and write `AppPreferences.loginPrefs.password`. The `User` is built with `authCode` and `loginTime`. The favourites callback checks `AppPreferences.targetPrefs.value` to decide which location becomes `selectedLocation`, and it signals completion with `RxBus.bus.post(..., "LOGIN")`. Around it, `AppPreferences` now exposes a `selectedTargetMmsi` string property defaulting to "", and other callers post through `RxBus.INSTANCE`. The login config and `User` probably use `userPw`, `auth` and `key` now, but I still need to check them. So the fix is to point each reference at the names that exist rather than bring back compatibility aliases. Aliases would leave a second way to reach the same preference.

The logic stays the same. Auto-login restore still bails out when either the stored id or password is null or blank. Login still stores the id and password only when `user.autoLogin` is true, and logout still writes the cleared user values back to prefs. In the favourites loop, an empty selection still picks index 0, and otherwise it picks the entry whose `shipName` equals the stored value. That compares a ship name against a setting whose name suggests an MMSI, which deserves a look, but I keep the comparison as it is here. MainActivity subscribes to "LOGIN" on `RxBus.INSTANCE`, so posting on the same instance keeps its progress-hiding working.

I also mark `user` with `@JvmStatic`. Java classes can then call `DataManager.getUser()` directly, and I still need to check which Java callers rely on that. A test should confirm four things. Auto-login restores only when both stored values are non-blank. Logout clears the stored id and password. With an empty selection, the first favourite becomes the selected location, and with a stored selection, the entry whose name matches becomes it. A "LOGIN" event should reach subscribers of `RxBus.INSTANCE`.